Two widget bugs need fixing. First, when any one placed calendar countdown widget can't be mapped to an app widget id, the rest stop refreshing too. Second, within the last minute before an event, the countdown says "1 day" instead of showing zero minutes.

The update loop runs getGlanceIds(...).forEach, and inside it toId returns null for a glance id it can't resolve. The elvis branch there is a bare return. Inside a forEach lambda that is a non-local return from the enclosing function, so one unresolvable id stops updates for every widget after it. Changing it to return@forEach skips only that widget. I should check afterwards whether anything after the loop in that function was also being skipped.

In the countdown text, the minutes branch requires toMinutes > 0. When toDays, toHours and toMinutes are all 0, no branch matches until else, which renders days_short with 1 + toDays, meaning "1 day" for an event seconds away. Relaxing the check to >= 0 shows minutes_short with 0. A test should pin that 0/0/0 case, confirm that 0 days, 0 hours, 5 minutes is unchanged, and confirm that a list containing one unresolvable id still updates the others.